The fields of OptionItem have misleading names. gateType actually holds a drawable resource that the select view sets as the item's background. flagged controls whether the "free" badge shows. content is the key passed to the selection and click listeners. Rename them so the model says what it holds and readers stop misusing it.

Right now OptionItem stores gateType, content and flagged, but the adapter in FslpSelectView reads them for other purposes. gateType goes straight into setBackgroundResource, so it is a drawable id and not a type code. flagged decides whether freeIcon is VISIBLE or INVISIBLE. content is handed as the first argument to onItemSelected and onItemClick, so it works as a scene key. I'll rename the fields to iconRes, free and sceneKey and rename the matching constructor parameters. I'll also update the class and constructor javadoc so they describe icon, free and sceneKey. The three constructors keep their chaining and order, and checked still defaults to false. That keeps the change to a pure rename. Leaving the names and adding comments is the other option, but it keeps the confusion at every call site.

Because the fields are public, every reader has to change. In FslpSelectView that means onBindViewHolder, the pager selection callback and its log line, and the click listener. Other places that build or read OptionItem probably exist and still need a look. The argument positions stay the same, so existing constructor calls compile unchanged. A test should check that each constructor sets iconRes, title, sceneKey, free and checked as expected.